Two store screens misbehave when things don't go to plan. On the store hub, if a courier taps the goods entry and the server refuses the request (for example because the login has expired), the "请先登录" message appears but the progress spinner stays on screen and blocks the hub. On the certificate list, opening the camera and then backing out without taking a picture can still send a photo to the shop record, probably one left over from an earlier shot. The spinner should close on refusal, and a certificate photo should be sent only when the camera actually took one.

In MyStoreActivity, the callback for the store-status request has a failure branch that calls toastShow(msg) and sets loadStoreStatusFinish to true. It never touches progressDialog, which is presumably opened before the request goes out. So when the server refuses, the courier sees the toast while the dialog stays up over the hub. The fix is to dismiss progressDialog in that branch, guarded by a null check and isShowing(). I could instead dismiss once at the top of the callback for every outcome. But the success branch probably goes on to other work and may manage the dialog itself, so I am confining the change to the refusal path where the leak is.

The certificate problem is in DpglZjzList. Tapping yyzz_ll and choosing tv_fxweix in the popup starts MediaStore.ACTION_IMAGE_CAPTURE, and the picture is expected at temp_photo.jpg in external storage. My guess is that the result handler checks only the request code and then reads that file without looking at resultCode. A cancelled capture would then upload whatever older file sits at that path and overwrite businessid on the shop. I still need to read the handler to confirm this. The likely fix is to act only on Activity.RESULT_OK. On a cancel the data intent is probably null, so nothing on that path should dereference it.

For tests in StoreTest, the first one logs in a courier and starts MyStoreActivity. It then sets the user's token to "expired" and clicks clickshangpin. It waits for the "请先登录" toast and asserts that the latest dialog is no longer showing. The second test has to make the stale-file case real. It sets external storage to mounted with ShadowEnvironment and writes a small PNG to temp_photo.jpg before anything runs. Then it opens DpgliActivity, waits until shopInfo.shop.shopname has loaded, and moves on to DpglZjzList through dpgl_zjz_ll.

The test loops over RESULT_CANCELED and then RESULT_OK, in that order. Each pass checks that the capture intent was started, feeds the result back, lets things settle, and asserts that businessid contains "/files/" only after the OK pass. Running the cancel first matters: the file already exists, so a handler that ignores resultCode would fail the test right away. These tests need imports for Environment, MediaStore, ShadowEnvironment and File.